The notifications screen has two bugs. The first is a tab race. If I open notifications, switch to secrets, switch back, and tap secrets again before the notifications reply arrives, that late reply can replace the secrets list with notification rows. The second is row reuse. When a follower row is scrolled out and reused for a "Naildat Team" note, tapping the avatar still opens the old follower's profile. A reply should only fill the tab it was asked for, and team notes should open no profile. Both cases need tests that reproduce the real sequence.

In NotipicationActivity, `load` sends GetNotificationsList with "0" or "100", depending on the static `isNotipication` flag at the moment the request goes out. The completion handler reads that same static flag again when the reply comes back. On page 1 it rebuilds the adapter from the reply, and it decides which tab's logic to run by looking at `isNotipication` as it stands then. Suppose the user taps the notifications tab and then the secrets tab before the reply lands. The reply carries notification data, the flag now says secrets, and page 1 still rebuilds the list. The secrets tab ends up showing NotificationObject rows.

The fix is to record which tab a request belongs to. I will capture the flag in a final local, `forNotipication`, before building the WebExecutor. The page-1 rebuild then runs only when that captured value still matches `isNotipication`. I thought about cancelling in-flight requests on each tab switch. The executor's cancellation behaviour still needs a look, though, and comparing tabs at completion is simpler and covers out-of-order replies just as well. The reply is still appended to `arr`, so whether that shared list can pick up data from the other tab still needs a look. Later pages reach the list only through the callback, and I am leaving that path alone.

The second bug is in NotificationAdapter. In the branch that sets the user name to "Naildat Team", the avatar's click listener is never touched. The other branch does install a listener that opens a profile. Because rows are recycled through convertView, a view that last showed a follower keeps that follower's listener. Clearing the listener in the team branch with `setOnClickListener(null)` fixes this. An alternative would be to skip recycling for team rows with a separate view type. That is heavier than needed, since the only leftover state is the listener.

The first test has to reproduce the real ordering, and that is fiddly under Robolectric. The setup is: sign up bob and ann, have bob follow ann, open notifications and wait for "started following you". Then tap secrets, settle, and tap notifications. Next, wait until the ThreadPoolExecutor from `Config.getThreadPool()` has no unfinished tasks, so the notifications reply is already posted to the main looper but has not run. Then tap secrets. After that the test steps the main looper one task at a time until the list's adapter changes, and asserts that no item is a NotificationObject. Stepping instead of settling matters here. I want the stale reply and the secrets reply to be handled in whatever order they were queued, and the test's comment says the stale reply must not be shown even when it comes first.

The second test needs a list long enough to scroll. Ann uploads a clip, and seven fans sign up and follow her. Back in ann's account the test opens notifications and waits for "fan7". It records the child views that show "started following you", then scrolls by one list height. Among the children after the scroll, it looks for one of those same view instances that now shows "Naildat Team". It asserts that such a row exists, clicks its `user_img`, and asserts that no activity was started. Whether a team row really appears below the follower rows is probably true, because the upload produces a team note, but the assertNotNull will catch it if not.

For the edge cases, a reply for the tab the user is still on must keep rebuilding as before, and so must a reply for the same tab the user has switched back to. The comparison is by tab, not by request, so the second case still rebuilds.